Google Analytics screen names are typed as inline string literals wherever a view is tracked. This happens in the home screen's fragment switching and in the side menu. Because the names are scattered, they can drift or carry typos. One example is the "Welteno App Aaunched" label. Renaming a screen means hunting through several classes. The screen names should come from one shared place so the tracked names stay consistent and are easy to review.

In HomeScreen, the fragment switch calls getGATracker().sendView with hard-coded strings. These are "User Profile Screen" for the profile fragment, "Favorited Page" for FAVORITE_VIDEOS_FRAGMENT and "Rewards Page" for REWARDS_FRAGMENT. SideMenuFragment does the same for RSS channels, building "RSS Channel Name :" plus the title. It also sends "Welteno App Aaunched" before launching the companion app. Nothing ties these labels together, which is how a typo like "Aaunched" slips in unnoticed. I'll add a GAConstants class in com.garrenex.views.google.analytics. I'll replace each literal with a named constant, keeping the RSS case as a prefix constant that is concatenated with rssTitle. An enum was an option, but sendView takes a String and the RSS name is dynamic, so plain String constants fit with the least churn.

The values I give the constants decide what appears in the analytics reports. If I keep the old text, existing reports stay continuous. If I fix the typo, the launch event's history splits, so I need to choose deliberately. Other calls to sendView with literals elsewhere in the project probably exist and still need a look. A small test should check that each constant holds the intended string. It should also check that the RSS view name is the prefix followed by the channel title.